Three things go wrong around the project page. After a project is deleted on Profile1 and the user goes back, Menu's project list still shows it. Worse, saving a new project from Menu writes the deleted name back into the stored list. Questions written in the editor do not appear on the project page on return: the count, the slider and the "Questions to play" label stay stale. Downloading a one-question project reports "1 questions." The list, the page and the message should all match what is actually stored.

Menu reads the stored ProjectList once at start-up into its global g$ProjectList. After that, ProjectExists, the save routine and both ProjectsButton$Click and ProjectsSection$Click use that cached value. Profile1 deletes from the stored list, but Menu's cached copy never learns of it. So the list view still shows the deleted project. The save routine then appends the new name to the stale copy and writes the whole list back, which brings the deleted name back. Profile1 has a similar gap: when Generator2 closes, nothing reloads the question count or the slider. Its ExportFile$GotText always writes " questions." whatever the count.

I could have Profile1 reach into Menu's global after a delete. But the two screens keep separate form environments, so that is fragile. It is simpler for Menu to read the store again each time it needs the list. I put that read in one helper that also refreshes g$ProjectList, so any code still reading the global sees current data. In onRestart, Menu refills the list view from it, so the deleted project disappears as soon as the user is back. Profile1 gets an onRestart that calls its existing load routine, Lit36. I expect that routine sets the count label, the slider maximum and the play label, but I still need to confirm it does all three. The message picks " question." when the count equals 1.

This test file is what needs extending. The delete test goes on through Screens.back() to Menu. It checks that the list holds only "Empty". It then types "Moons", taps Enter, and checks the stored ProjectList is exactly "Empty" then "Moons", with no deleted name coming back.

A new test opens "Empty" and taps Edit. In Generator2 it enters three questions, each with one choice, then presses back. It uses assertSame to check that back() returns the same page. Then it checks "3 questions", a slider max of 3, "Questions to play: 3", and that PasswordSection stays hidden. It then idles five seconds and asserts no toast appeared, to catch anything the closed editor might still fire. The export test saves a one-question project, "Moon", downloads it, and expects the message to end with "Download/Moon.csv: 1 question.". It needs the assertSame and ShadowToast imports.